When the reader closes while the WebView still has resource requests in flight, the request interception path uses a resource provider that has already been cleared. That can crash the reader at close. Such late requests should fall back to the WebView's normal loading instead of failing.

Both interception paths in the WebViewClient that PageLayoutManager builds call resourceProvider.interceptRequest(bookPath, url, currentSection + 1) directly. One is the WebResourceRequest overload, taken for non-text URLs. The other is the String overload on SDK below 21. The test suggests that manager.release() clears resourceProvider. WebView requests can arrive after that, and then the call dereferences null. Interception may run off the main thread, so I read the field once into a local, check the local for null, and treat null the same as a provider returning null. That way the existing fallback to super.shouldInterceptRequest handles it. Checking the field twice would leave a window in which it is cleared between the check and the call.

The text/plain branch does not touch the provider, so it stays as it is. In the test I build a WebResourceRequest for the chapter URL and get the client from the renderer. First I assert that the response is HTML. After release(), I assert that the same call returns null, which is the default fallback, and does not throw.